Several fragments compare the server response code against a bare 10000 literal, and they use vague names like "temp" for the per-page lists. I want the success code to be defined in one shared place and these names to read clearly. Behaviour must not change.

In DynamicFragment the response handler logs out on one code and then returns unless the code is 10000 or 0. It parses the page into a list called temp. On page 1 it clears items, and then it appends the list. The same 10000 literal appears in AreaFragment and FansFragment, so a change to the server's success value would mean hunting down each copy. I'll point all of them at a single ServerApi.SUCCESS_CODE. The 0 check in DynamicFragment stays as its own literal, because that endpoint also accepts 0, and I'll reword the comment so it no longer repeats the number.

Renaming temp to pageItems is purely for readability. The sibling fragments get matching names such as pageAreas and pageFans, along with small boolean tidy-ups. I have to make sure SUCCESS_CODE equals 10000, or every success check will quietly fail. A test should confirm that a code of 10000 or 0 fills the list, that page 1 replaces the items, and that later pages append.